Three problems in mail rendering need fixing. Links whose target starts with "data:text" (for example "data:text/html,…") come out of sanitizing unchanged, although the sanitizer is meant to strip that scheme. In dark mode the stylesheet rule that should make the sender's colours give way to the reader's is malformed, so messages keep their own backgrounds and text colours. Forwarded messages run the header lines together on one line instead of showing one per line.

The BAD_SCHEME pattern puts the trailing colon after the whole alternation. For javascript, file, blob and the other schemes that is correct. For the data branch, though, the pattern demands "data:text" followed by optional whitespace and then another colon. "data:text/html,…" has a slash there, so it never matches and the href goes through untouched. I will give each branch its own terminator: the named schemes keep their colon, and "data\s*:\s*text" stands alone. The captured prefix group stays the same, so whatever replacement uses group 1 should behave as before, though I still need to look at how the replacement is built. "data:image" is still not matched, which keeps inline images working.

In wrap, the dark branch begins with the bare foreground value. The selector and the "body *{background-color:transparent!important;color:" opening are missing, so the CSS is broken and the override never applies. Restoring that prefix fixes it. The light branch still emits nothing.

In forwardHtml, fwdHeader lines are joined with an empty string. Escaping each line is fine; the separator should be "<br>". I should also check whether forwardText has the same problem.

The tests should pin down two things. Sanitizing an anchor with a data:text href must no longer contain "data:text". The dark wrap output must contain the full "body *{background-color:transparent!important;color:…" rule. The existing javascript and cid assertions should keep passing.